The launcher screen refers to the settings snapshot under its own naming: panel mode, display type, per-style panel and logo fields. The app calls that same snapshot AppSettings. Launcher code should be able to use its own name for the settings without a second model class that would drift from the real one, and the mapping between the two sets of field names should be written down.

This file already holds a set of extension adapters that let older or screen-specific vocabulary work on top of AppSettings and SettingsExporter. Examples are artKindsDone over scrapeKindsOff, setLabelPosition forwarding to setProfile, and setLibraryStyle forwarding to setMode. The launcher screen thinks of the snapshot as LauncherSettings. Other code that is changing probably expects that name. It is the same data, so a typealias to AppSettings fits. A wrapper class or a copied data class would need conversions and could fall out of sync.

The alias only renames the type, not the fields. So I'll put the field correspondence in a KDoc comment. dualScreenEnabled keeps its name. panelMode is browseScreen, with AUTO, TOP and BOTTOM meaning per style, always and never. displayType is homeLayout. gridPanel through bubblesPanel are browseGridTop through browseBubblesTop. gridLogo through bubblesLogo are systemIconsGrid through systemIconsBubbles. If launcher code really reads fields like panelMode directly, they probably need extension properties here like the existing ones, and that still needs checking. A compile-level check that LauncherSettings is assignable to and from AppSettings is not enough, since the alias makes that always true.